The test comments in MainActivityTest open with tags like "J1:" through "J8:". The same goes for LiveServiceTest and GalleryActivityTest, which also use "J9 rule:" and similar forms. These tags point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a cross-reference that does not exist for them. Please strip the tags so each comment just states, in plain words, what the test checks. The descriptions themselves should stay as they are, so the tests keep their explanations without the unexplained prefixes.

Each test method in MainActivityTest carries a one-line comment that starts with a label: "J1:" on pictureStrip, "J2:" on tileSettings, "J3:" on flyingSettings, and so on through "J8:" on rateAndMore. After the label comes an accurate sentence about what the test covers. Examples are LoadTask filling the cache from picture_tbl, need_live opening the picker preset to LiveService, and the chooser's request 100 returning a media URI that becomes a type-1 favourite. The sentence is useful. The label is not, because nothing in these test files explains what the J numbers refer to.

I could keep the numbers and add a legend, but that only moves the mystery somewhere else. The descriptions already say everything a reader needs. So I drop the label and capitalise the first word of what remains. Almost everywhere that is an ordinary word ("Once", "Tile-mode", "Mode", "Buttons", "The", "Rate"). Two comments begin with an identifier, need_live and remove_live. Capitalising those gives "Need_live" and "Remove_live", which reads a little oddly. The alternative is to rephrase those sentences, and I prefer to leave the wording untouched and accept the mechanical capitalisation for consistency.

The same cleanup applies to the companion test classes. LiveServiceTest has J17 through J20 in Javadoc comments. GalleryActivityTest has J9 through J11, plus "J9 rule:" on fileGone and "J10 rule:" on removeKeepsThumbnailsAligned. For the "rule" variants I remove the whole prefix, not just the number, so the sentence starts at its real subject. Other test classes probably carry the missing numbers J12 to J16 and need the same treatment. I should search the test tree for the remaining "J" prefixes so that none are left behind.

Only comments change: no method names, annotations, assertions or setup. No new test is needed. The check is that the suite still compiles and that every test outcome stays the same as before the edit. A quick grep for comments starting with "J" followed by a digit should come back empty when I am done.